AttackData's three weapon fields (rangedWeapon, secondaryDamage, offhandDamage) are typed as ServiceRecord, a name that says nothing about weapons. Readers of the battle and print code have to guess what these hold. The types should plainly show that each field holds a character's weapon, and the class comment should say so too.

Today AttackData stores rangedWeapon, secondaryDamage and offhandDamage as ServiceRecord. The class comment also calls them "the three ServiceRecord fields". BattleFrame's weapon chooser and FileJobsTest cast elements of character.weapons to that type, and PrintSheetWindow, CharacterLoader and the other tests declare it. Yet the fields hold weapon entries, with crit text read through getServiceType and getDomain. The name is unclear and hides that meaning. I would rather give the type a weapon name than add comments around the old one. So the fields become Weapon, and the doc comment says "the three Weapon fields".

This is a rename only. Defaults stay null, and nothing in the field order or the other fields changes. Every cast and local declaration that touches these fields or character.weapons has to follow: BattleFrame, PrintSheetWindow, CharacterLoader, FileJobsTest, SheetRulesTest and ToolWindowsTest. Any remaining ServiceRecord use still needs a look. Tests should keep pinning down that attacks round-trip through saving with their weapon references intact, including a null offhandDamage.